On the family home page, the first load of the dynamic (time feed) section should fetch the same feed that "load more" fetches, so the first page and later pages of one list come from one source. The other-type branch should size its top area against the real screen height.

In FamilyTypeLayoutRunnable, the dynamic-type branch shows familyDynamicLayout, resets topContent's minimum height and padding, and then fires FamilyApi.requestGroupPage with groupId, defaultText and dataListener. The activity's paging listener is moving to FamilyApi.requestFamilyTimeFeed with the same arguments, and the pager's own runnable is moving to it with the pager's familyId, tag and accountListener. The blacklist screen is moving to requestGroupPage for its member list. So the initial request here probably no longer fits the feed that dataListener expects. I will switch it to requestFamilyTimeFeed so the first and later pages share one call. I will not add a new wrapper.

In the other branch, the screen-height lookup currently goes through activity.context. The activity is itself a Context, so I will pass it directly. This removes the reliance on a separate field. The rest stays as it is: the minimum height is the smaller of screen height and topContent.getMeasuredHeight(), which can be 0 before layout, and the bottom padding stays at 78dp. A test should check that the dynamic branch requests the feed with groupId, defaultText and dataListener. It should also check that the other branch sets the minimum height from that minimum and applies the padding.